Two comments in HqListFragment say that listPresenter is recreated, and that the stored sort request is sent, from a method called y(). No such method name explains anything to a reader. The comments should name the lifecycle callback that actually does this, so the flow can be followed without guessing.

In the setup code, listPresenter and presenter are created and the EventBus registration happens. One comment there says listPresenter is built again in y() if it is still null. A second comment, next to where sortData takes quoteResult.rawData, says those bytes are the payload for the request sent from y(). The method that does the null check and sends that request is the fragment's onResume(), so y() is a stale or unclear name and points readers nowhere.

I am only fixing the two comments and leaving the code as it is. I should still confirm in the project that onResume() really rebuilds listPresenter when it is null and sends sortData, so that the corrected comments are true. Nothing else needs to change and there is no behaviour to test. If I want certainty, a quick build is enough to confirm that only comments were touched.